The ticket table model used by the ticket list window and the bingo point-of-sale panel keeps its rows in a public list named as if it held recharges ("recargas"), and the window's field for the model and its local list use the same name. This code deals with tickets (billetes), not recharges, so the names mislead anyone reading or changing the cancellation and listing code. The names should be made to fit the domain everywhere they appear, with no change in behaviour.

BilletesLTableModel stores its rows in a public final ArrayList<BilletesHelper> called dataRecargas. Every accessor goes through it: getRowCount returns its size, getValueAt reads the date, id, amount and status of a row, and Clear, removeRow and addRow change it and then fire a table-data-changed event. The name looks like a leftover from a recharge model. In FrmListaBilletes the model field is recargaModel and Actualizar fills a local lstRecargas from BuscarBilletes, which keeps the misleading word in place.

The list is public and read from outside the class. FrmListaBilletes uses it in Actualizar, in the code check against getCodigoExterno, and in the AnularBillete call. JPnlPuntoVentaBingo reads ticketModel.dataRecargas four times when it cancels a ticket. So I rename the field to dataBilletes and update every reader in the same pass. In the form I also rename recargaModel to billeteModel, rename lstRecargas to lstBilletes, and fix the constructor comment that names the model field. I could hide the list behind an accessor, but that would change the shape of the API for callers. A plain rename keeps this purely cosmetic.

Nothing about behaviour changes. Rows still keep insertion order, addRow still never merges duplicates, and the empty-list loop bound in Actualizar is untouched. The main risk is a missed reference elsewhere in the project, so I still need to search for dataRecargas and recargaModel before finishing. A compile failure would catch any that remain. A test could fill the model with a few helpers and check that getRowCount and getValueAt return the same values as before the rename.